The tests of Program 2 never go through the captcha that 获取验证码 shows before a text code is sent. Registration, the auction application form and code login either reuse an old code or type a guess, so the captcha pop-up and the code request behind it go untested. Tests need a way for the simulated person to solve that captcha the way the real page does, so each flow can ask for a code and check that one arrives.

The P2 helper object already covers the app's start, consent, guide, main screen and sign-in, but it has nothing for the captcha. Tapping 获取验证码 opens a pop-up window with a WebView. The captcha page answers through the app's JavaScript bridge, registered as wineYunJs, by calling getTickit with a JSON string holding status, msg, ticket and randstr. I don't want to drive the page's own script in Robolectric. Instead, I find the last shown window through WindowManagerGlobal's window views, search it with Host.find for the WebView, take the registered interface from the Robolectric shadow, and call getTickit reflectively with a success payload ("status":"1", ticket t-1, randstr r-1). Reflection keeps the helper from depending on the bridge's class. Picking the last shown window assumes the pop-up is the topmost window, so that is worth a check.

The tests that use it need to change too. The register test compares LegacyServer.smsCode before and after, so a fresh code must be sent. The auction test waits for the "验证码已发送" toast and a stored code. The login test resets LegacyServer, requests a code, then types a different one to check the wrong-code message. RegisterStep2Activity probably needs to hand the returned code to its handler rather than the whole result.